This search-flow lambda class in app.me does not compile cleanly. Its fallback branch for kinds other than 0, 1 and 2 turns a paging Generation into a PagingPayload through app.paging and app.flow types, and it does no useful work. Two other spots call members under names that SuggestResults and SuggestViewModel probably no longer use. The class should build again. Kinds 0 and 1 should still run the search, and kind 2 should still report the player's favorite state. The paging branch should stay available for reference, but not be compiled.

Right now the `when` on caseId has four arms. Kinds 0 and 1 build a search flow, reading the current content type from `(viewModel.uiState.value as? SuggestResults)?.contentType` and falling back to ALL. Kind 2 casts arg to PlayerViewModel and emits the favorite flow, or `flowOf(false)` when the videoId is null. The else arm casts value to Generation and reads a snapshot it never uses. It builds a BufferedEvents it throws away and emits an empty PagingPayload. That arm is the only thing pulling in the app.paging and app.flow imports. The link handler also calls `SuggestViewModel.parseQuery`. As far as I can tell, the real members are `activeFilter` and `parseQueryParams`, so I switch to those and let the compiler confirm it.

I'd rather not patch in stubs for the paging types, because the branch produces nothing meaningful. Instead I move the arm, unchanged, into a file kept out of the build. The favorite arm becomes the `else`, so the `when` stays exhaustive without a dead case. I'm doing the same cleanup in WeekContentLambda and MappingCollector, so this follows one pattern. I'll update the class doc to say kind 2 is the favorite state and where the paging arm went.

The edge case is any caller that constructs this class with a caseId above 2. Such a caller would now reach the favorite branch, and the `arg as PlayerViewModel` cast would throw ClassCastException. Callers still need a look to make sure only 0, 1 and 2 are used. Tests should cover three things. A kind 2 call with a null videoId should emit false. A non-SuggestResults ui state should fall back to ALL. A YouTube link should still pull the `v` and `list` parameters through the renamed parser.